The finish listeners on `onFinishSignal` in `MelraRelViewModel`, for the banned-list and unban requests, no longer build. `add` now needs a type argument that the trailing lambda probably does not give. Both call sites should compile again, and finishing either task must still wake the waiting coroutine.

Both the banned-list fetch and the unban request create a `JsonUploadTask` and attach a listener with `task.onFinishSignal.add { finishSignal.trySend(Unit) }`. They then call `task.start()`, and the coroutine waits on the `finishSignal` channel. The signal's `add` and `addOnce` probably now carry a generic parameter. The compiler does not seem to infer it from a bare lambda, so these calls fail to resolve. I will supply `Any?` explicitly at each call site so the lambda body stays exactly as it is.

I could instead add a non-generic overload to the signal, or loosen its signature. But the same listener pattern appears in repositories, view models, `JsonUploadTask` itself and `LoadShowcaseTask`. An explicit `<Any?>` on every caller keeps them uniform and leaves the signal API alone. Behaviour must not change: the listener is still registered before `start()`. A test should check that completion of both requests still sends on the channel and releases the waiting code.